Every adapter that loads a 150×150 thumbnail passes a bare literal 1 as the crop mode to CommonUtils.adjustPictureUrl. The value is repeated with no name, so its meaning is unclear and changing the default crop behaviour means editing each call. It should be defined once.

In PlaylistExpandableAdapter, the thumbnail goes through Picasso with CommonUtils.adjustPictureUrl(song.getImageUrl(), 150, 150, 1), using the placeholder_song drawable for both placeholder and error. The trailing 1 is an unexplained magic number. The same call appears in the songs, downloaded, purchased, favorite, artist-song and search adapters. The cause is simply that nobody gave the crop mode a name. I'll give it a shared name in Constants, DEFAULT_CROP_MODE, and reference that everywhere. I'm not adding a per-adapter field or an overload of adjustPictureUrl that hides the argument, because keeping the argument at the call site leaves any adapter free to use a different mode later.

The constant has to keep the value 1 so the URLs built stay the same. That needs checking against adjustPictureUrl's signature, since its parameter type may not be int. Each file also needs the Constants import. The 150×150 size and the placeholders stay as they are. A test could assert that adjustPictureUrl with DEFAULT_CROP_MODE gives the same URL as with 1.